Several inventory screens misbehave. In search, once the make goes back to All, picking a year and then setting it back to All still sends that year with the search. Scrolling to the end of a results tab loads more cars but the list is told about only one new row, so a reused row for a used car can show the wrong state, such as hidden mileage. A car with no price breaks the list when it should show "Contact Us!". Long titles in the image viewer render at the wrong size on dense screens. The back button and unknown saved users need coverage too. These should behave correctly and be pinned by tests.

In the search screen, `yearReset` is set to false when the screen first opens, so that a year callback at position 0 keeps `yearSelected` and the next year list can find the earlier year and reselect it. Nothing sets it back to true afterwards. From then on, choosing "All" for the year never clears the chosen year, and the search intent still carries a `year` extra. I plan to set `yearReset` back to true at the end of `addItemsOnYear`, right after `year.setSelection(tempYear)`. The earlier year has had its one chance to be reselected by then, so "All" can clear it again. I prefer this to dropping the flag, because the flag still guards the reselect after a new year list arrives. The test has to walk the real path. It clears the stock field, picks Nissan, waits for the model and year lists, and settles, because the year list is requested again once the models arrive. It then touches the make spinner so the change counts as the user's, resets the make to All and waits for the lists to collapse. Finally it picks Nissan again, picks 2024, sets the year back to All, searches, and asserts the intent has make "Nissan" and no `year`.

In the results list, `updateInventoryList` calls `notifyItemInserted` with the tab's offset counter in both branches of each tab's case. That reports one row at the offset, even though a page can append several rows. I will pass in `loaded`, the row count before the page was parsed, and call `notifyItemRangeInserted(loaded, rowItems.size() - loaded)`. The count then matches exactly what `loadInventoryList` appended. The existing offset conditions stay, so a negative offset still notifies nothing. The test registers an `AdapterDataObserver` and sums the inserted counts. Going from 10 to 14 rows must report 4. It also checks that row 13, a used car, shows `carMileage` as visible. The mileage binding itself still needs a look, so I can confirm it sets visibility on every bind of a recycled row.

Price binding strips commas and spaces and then calls `Double.parseDouble`. An empty price or the text "null" throws. I will map both to "0" before parsing and extend the precondition comment to say so. The details test then asserts that row 9, U1801, which has no price and no miles yet, shows "Contact Us!" as its price. That assumes a zero price already renders that way, which I should confirm while I'm there.

ImageViewer passes `getDimension`, a pixel value, to `setTextSize(float)`, which reads it as sp. On any density above 1 the title ends up too large. The fix is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The test runs at xhdpi, where the mistake shows up, with a 31-character title, past the 25-character branch. It asserts `getTextSize()` equals the dimension to within 0.5.

In the detail fragment, a non-zero result code currently leaves the progress dialog up and shows nothing. For both the detail load and the submit, I will show the same "Unable to Process" toast and dismiss the dialog. The fallback logo also hides the right arrow whenever any image is missing. That should happen only when `count == 1`.

Two more guards go into the tests. The results header's back button must clear the saved `stockNumber` in "InventoryStock" and finish the activity. Building the car details screen while `user_id` is saved as 0, matching no stored user, must not crash. The real id is restored before the signed-in flow continues. Whether either of these needs a production change elsewhere is something I still have to check.